The log message suppliers for a PreferenceStore are named PreferenceLogTask2 and PreferenceLogTask3. Those numbered names say nothing about what each one logs, so call sites in onOrientationChanged and DispatchRunnable are hard to read. I want them renamed to say what they describe: the re-sync flag and the per-campaign steps. Logging behaviour and message text must stay exactly as they are.

Today onOrientationChanged logs through PreferenceLogTask2, passing the store, the isReSync flag and a kind of 1 or 0. When it dismisses each pending campaign, it logs through PreferenceLogTask3 with the campaign and kind 0. DispatchRunnable also uses PreferenceLogTask3, with kind 2, when a campaign's orientation is unsupported. The classes differ only in what they carry. One carries the re-sync flag ("re-rendering, re-sync: $isReSync") and the other a campaign ("dismissing $campaign"). The numeric suffixes hide that, and they invite confusion with the plain PreferenceLogTask, which stays as it is. So I'm naming them after their content: PreferenceReSyncLogTask and PreferenceCampaignLogTask.

This is a rename only. Constructor parameters, kind values, message strings and the MessageSupplier interface stay the same, and so does the control flow, including the early break when SdkRegistry has no instance. I'm renaming rather than merging the two into PreferenceLogTask, because merging would change its constructor and every existing call. Other things that need updating are the class declarations, the import in DispatchRunnable, and probably a search for any other references to the old names. A compile check covers most of this. A test could also assert that each kind still yields the same text.